When a business owner has the GeoAds dashboard open and a traveller's phone sends a visit request for one of their ads, the request does not appear. It shows up only after the owner leaves and reopens the screen, if at all. Incoming requests should appear in the open dashboard's request list as they arrive, so owners can accept or decline them straight away. A regression test should reproduce the traveller's phone publishing a request to the ad's topic and confirm the dashboard shows it.

In MqttService, the else branch that handles an incoming message deserializes it to MqttData and calls notifyNewData with only that object. VisitRequestListeningComponent listens through onNewMqtt(String mqttMessage, String mqttTopic), compares the topic with currentGeoAd.getMqttTopic() and deserializes a GeoAdParticipant. Nothing in that branch calls the raw-string, topic-carrying notification, so a request published on the ad's topic probably never reaches the component. I'll make that branch also call notifyNewData(message.toString(), topic) before the existing MqttData call. Listeners that only care about MqttData keep working as before.

Once raw messages flow to every listener, onNewMqtt will run for topics that arrive before the component has an ad, and currentGeoAd.getMqttTopic() would then throw. So the topic check needs a null guard on currentGeoAd. I also need to check that other implementers of the raw callback handle messages they didn't expect, because they now see every message in that branch.

For the test, the GeoAds jobs test needs a second broker client to act as the traveller's phone. The listen and close helpers already exist, but only as package-private statics in TripSteps. I'll move them into TestHosts as public methods and point JourneyTest at them instead of copying them. The test creates an ad from a fresh dashboard and builds a GeoAdParticipant with that ad's id, a full name and status "request". It publishes the serialized participant on "dorbelia/geoads/" plus the ad id and idles until the requests list contains the name. Then it closes the client. That checks the whole path from broker to visible row, not just the component.